The pull-to-refresh list fragment base class has a public refresh method called `faceRefreshData`, which is a misspelling of "force". Callers and subclasses inherit the confusing name. It should read as a forced refresh, and behaviour must stay exactly the same.

In the fragment base, `faceRefreshData` only calls `loadDetailData(true)`. It is called from the net-error retry click, `onPullDownRefreshBegin`, and the non-pull-down branch of first-page loading. "Face" is clearly a typo for "force". Renaming it to `forceRefreshData` makes each call site describe what it does. I am renaming the method rather than adding a correctly named alias. An alias would leave two public names for one action, and nothing outside the project probably depends on the old one.

Because the method is public and subclasses call it, every reference has to move together. The activity counterpart, `BasePullToRefreshListActivity`, has the same method and should be renamed to match. `F_SearchNewsFragment.search` and `F_NewsListFragment` call it too, and I'll tidy the nearby names in those files while I'm there. I still need to search the project for any override or other caller of `faceRefreshData`. An overlooked override would fail to compile once `@Override` is present, or silently stop being used without it. No new behaviour needs a test, but the refresh paths should still reach `loadDetailData(true)`.